The feedback-submission request is built inside CoreUtils, a general utility class that has nothing to do with the feedback API. The same kind of misplacement is happening elsewhere, with rating requests living in a logger class. Feedback request construction should live alongside the other API request builders so endpoint code is easy to find and maintain.

Right now CoreUtils.buildFeedbackRequest assembles the POST to the base URL plus /mobile/v4/feedback/submit/ and the serviceUrl. It builds a gson body with category, club_id, rating, message, attachment and device/app fields, where club_id and rating go through t(value, key) with its reversed argument order. Headers come from WebServiceManager.getHeaders(application). It then returns a JsonGsonRequest typed by an inlined generic type holder and wired to SubmitFeedbackListener and SubmitFeedbackErrorListener. None of that belongs in CoreUtils. The same move is being done for the rating builder in AppLogger, so the feedback builder goes into its own feedback API class in the api.impl package. It will take generic Volley listeners and use plain JsonObject.addProperty, so the reversed-argument quirk disappears.

I'm deleting the method outright rather than leaving a delegating stub, so every caller has to be pointed at the new class. I still need to check those call sites and the listener types they pass. The body keys, the URL shape, method 1 (POST) and a nullable clubId must stay the same. A test should assert the exact URL, the JSON keys and values (including a null club_id), the POST method and the headers.